The order list screen still declares its node-emitting locals with the node package's ComposerScope and NodeSetter wrapper types, while the other screens are moving to plain Kotlin function types for the node constructor and property setters. This screen should use the same function-typed declarations for ComposerFactory.constructor and setKeyHash. Box creation and key-hash updates must behave exactly as before.

Today the box emission in OrderListScreen stores ComposerFactory.constructor in a ComposerScope local before startNode and createNode or useNode. It also stores ComposerFactory.setKeyHash in a NodeSetter local, which goes to ComposerGroup.applyKeyHash only when the composer is inserting or the remembered value differs from i. The sibling screens (ContentWrapper, ActionButtonContent2, OrderRefreshContent) declare their ComposerFactory node-factory and setter locals as Function0 and Function2. This file is probably the last to still assume the old wrapper types, so it has to follow.

I'll retype both locals rather than cast or keep a compatibility alias, so every call site agrees with what ComposerFactory exposes. I'll import Function2 and drop the ComposerScope and NodeSetter imports. The constructor local becomes Function0, and I still need to confirm that Function0 is imported or otherwise resolves in this file. setMeasurePolicy and setLocalMap are passed straight to SnapshotStateKt.update, so they need no change. A test should confirm the screen compiles and that a first composition creates the box while a recomposition with an unchanged key reuses it without reapplying the key hash.